Device IDs of 1000 or more come out with thousands separators in the generated view identifier, so device 12345 appears as "12,345" instead of "12345". The identifier must carry the plain digits. Otherwise the identifier no longer matches the actual device ID.

Both URL builders in URLGetterHelper build an identifier of the form "[zh_CN;{0};{1};{2}]" with MessageFormat.format. They pass the user ID, the device ID and a fixed skin-colour string. The device ID goes in as a number, devID in one method and mo.getDevID() in the other. MessageFormat formats numeric arguments in {n} placeholders with locale grouping, so 12345 turns into "12,345". The existing comment already states this. Small IDs such as 12 look fine, which probably hides the problem until IDs pass three digits.

The simplest fix is to hand MessageFormat a String, via String.valueOf, so no number formatting applies. I could change the pattern to {1,number,#} instead, but that is less obvious and still tied to the locale. The plain-text route also works whether getDevID returns a primitive or a boxed value. I also need to fix the stale comment. A test should check that device ID 12345 gives "[zh_CN;0;12345;…]" in both methods, and that small IDs stay unchanged.